In the Qanba gamepad code, the method that reads the USB manufacturer and product strings misspells "product" as "peoduct" in several local names, and calls the combined name rPeoductName. The typo makes the logic harder to read and search, and anyone looking for "product" handling misses these variables. Please clean up the naming so it reads correctly. The behaviour, including the log output and the condition that starts voltage polling, must stay exactly the same.

Right now the method reads the raw descriptors and takes the iProduct index from info[15]. It issues a GET_DESCRIPTOR control transfer into a 255-byte buffer and decodes from offset 2 as UTF-16LE. The locals for all of this are peoductName, peoductBuffer, peoductIndex and peoductLen. The trimmed product and manufacturer strings are joined into rPeoductName. Polling starts only if that name is non-empty and does not contain "Qanba". The typo is the only problem here. I'll rename the locals to productName, productBuffer, productIndex and productLen, and call the joined value combinedName. That describes what it is, and "rProductName" would still leave the unclear prefix.

I'm deliberately not touching anything else. The log tag "Fizz" and its message format stay, the catch that prints the stack trace stays, and the concatenation order of product then manufacturer stays. The contains/length check keeps its exact logic, so an empty name after a failed read still never starts polling. All the renamed names are locals in this one method, so no other code should need to change, though a quick search for "peoduct" elsewhere is worth doing. There's no behaviour change to pin down with a new test. At most, an existing check that a non-Qanba name starts polling and an empty or Qanba name does not should keep passing unchanged.